The recompose restart lambdas, InventoryBoxLambda among them, compute their change-flag argument through an unclear helper, f2_2.c from package e2, instead of the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags. They should call the runtime function directly, so the restart path is readable and consistent and no longer depends on that helper.

Right now InventoryBoxLambda.invoke calls InventoryBoxKt.InventoryBox(text, composer, f2_2.c(1)). The file already imports RecomposeScopeImplKt but never uses it, and the helper's name says nothing about what it does. It probably does the same job as updateChangedFlags, which the runtime provides for exactly this argument. So I'll call RecomposeScopeImplKt.updateChangedFlags(1) and drop the e2.f2_2 import. I'm only swapping the function and keeping the input at 1, so the call's shape and arguments stay the same. The constructor's change bits are still not used. That is a separate question I'm not taking on here.

The same swap goes into the other restart lambdas. Some of them OR the stored flags with 1, and some put the flags before the composer instead of after it, so I need to keep each call's argument order and input expression exactly as it is. Once these references are gone, I still need to search the whole project for any remaining use of e2.f2_2 before removing it. A test should check that recomposing InventoryBox through the lambda passes updateChangedFlags(1). It should also check that the old helper and updateChangedFlags give the same result for inputs such as 1 and changed | 1.